In the goods-publishing screen, the three methods that build the upload request each assemble the attachment list under the names `array2` and `jsonObject22`. These names say nothing about what the values hold, and they make it harder to see that the three blocks differ in one way only: the recommend request tags each attachment with a type and the others do not. Please give these locals descriptive names so the attachment-building code reads clearly and can be compared across the three methods. The JSON sent to the server must stay exactly as it is now.

Each of the three upload methods fills a JSONArray by looping over `photos`. For each path it creates a JSONObject, puts the path under "url", and appends the object to the array. The array is then set on the request as "sysAttachList". Only the first block, which the comment ties to the recommend request, also puts "type" as "image" on each entry. The other two send only the url. The local variables are called `array2` and `jsonObject22`, and the meaning of those names is unclear. Nothing else about them is wrong, but the names hide what the collections represent.

I'll rename them to `attachments` and `attachment` in all three methods. This is a pure local rename: same keys, same values, same order of puts, same "sysAttachList" key. I won't pull the loop out into a shared helper with a flag for the type field, although the repetition invites it. That would change the structure of three request builders and mix a refactor into what should be a readability change. The comment that explains the type-tag difference stays on the first block, and it now reads more naturally next to the new names.

The edge cases are the same as before. An empty `photos` still produces an empty array under "sysAttachList". Because each name is scoped to its own method's block, reusing `attachments` and `attachment` in all three methods causes no shadowing or collision. I do need to check that none of those methods already declares a variable called `attachments` or `attachment` further down. The surrounding price and schoolCode lines keep the same names and stay untouched.

No other files need to change. A test, if one is added, should pin down the serialized request body for each of the three paths. It should check that "sysAttachList" holds one object per photo with the matching "url", and that only the recommend request includes "type":"image". Byte-identical output before and after confirms the rename is behavior-neutral.